The TalriTec repository no longer compiles against the games service generator, which now hands out its API services through uniformly named accessor functions instead of properties. It needs to use that accessor so the games module builds again, with no change in behaviour.

Today the `service` lambda reads `gamesServiceGenerator.talriTecApiService` as a property. Since the generator now exposes each service through a get-style function, that property access probably no longer resolves. I'll call the TalriTec accessor inside the same lambda. Keeping the lambda matters because the service must still be read from the generator on every call, not captured once at construction. The other game repositories need the same switch, and some of them change name rather than form.

In `loadCoefficients` I'm also replacing the constructor reference `::TalriTecFactors` with an explicit lambda. The reference probably can't be resolved cleanly against the unwrapped type, for example if the constructor is overloaded. The behaviour is the same: `extractValue` still unwraps first, so a null events list still fails in the unwrap step before mapping. A test should check that each call asks the generator again, and that unwrapped coefficients are wrapped into `TalriTecFactors` unchanged.